Several helper methods in the shared Utils class, and a couple in TextUtil, compute a value, put it in a local variable, and then immediately return that variable. Static analysis flags this pattern, and it adds noise to methods that are otherwise one-liners. The goal is to tidy these spots so each method returns its expression directly, with no change to what any caller receives. This cuts analyzer warnings and makes the small helpers quicker to read.

Right now a handful of methods follow the same shape: build a value, store it in a local, return the local on the next line. In Utils these include the dp-to-pixel conversion that casts `a_nNum * nDpi + 0.5f` to int, the reflection helper that wraps `targetBitmap` in a new BitmapDrawable, the video-delete helper that compares the `deleteContentResolver` result against zero, `getPlatformInfoForHttpHeader`, which joins `getPlatformInfoForServer()` and `getAndroidVersion()` with a semicolon, and `getNetworkOperator`. In TextUtil the pattern shows up in `formatNumber` and in the bold-HTML helper. None of these locals is used for anything besides the return, so they are redundant.

I'll inline each expression straight into its return statement. That's the smallest edit. The expressions themselves keep the same operands and operations, so the int cast, the `> 0` comparison, and the argument order stay as they are. Evaluation order can't shift, because each local was assigned once and returned right away, with nothing in between. The comments above the dp conversion and the HTTP header method still describe what the code does, so I'll keep them. I won't restructure anything beyond these lines. For example, I won't merge the `getSystemService` cast into the return in `getNetworkOperator`, because that starts to hurt readability. The null/empty early return in the HTML helper also stays untouched.

There's nothing else that has to change, since no signatures move. Existing tests, if any, should keep passing. Worth pinning down: dp conversion rounding (3dp at density 1.5 yields 5), the exact header string format with the semicolon, and `formatNumber` output with at most two decimals.